When a student submits an honor with attached pictures, the file names sent with the uploaded URLs are sometimes missing or belong to the wrong picture. Each saved attachment should carry the original name of the picture it was uploaded from. This should hold no matter what happens to the current picture selection between uploading and submitting, and no matter how the compressed copies are named. Wrong or empty names make the saved honor records confusing for anyone browsing or downloading the attachments later, so every URL should be paired with its own file name.

Today `startUploading` walks the selected `LocalMedia` items and uploads each compressed file through `realUpload`. On a successful response it records the returned path in `fileUrls` and maps that URL to the compressed file's path in `urlToCompressPath`. Later, when the honor is submitted, the code loops over `fileUrls`, looks up the compress path for each URL, and then scans `selectList` for a media item whose `getCompressPath()` resolves to the same path. Only on a match does it set the file name from `new File(media.getPath()).getName()`. If nothing matches, `setFileName` is never called and the record goes out with no name.

The weak point is that the name is rebuilt at submit time from state that can drift. `selectList` is a field and can be changed or replaced after the upload finishes. Media without a compress path are skipped. Two items that happen to share a compress path would also both resolve to the first match. The upload callback already knows exactly which item it is handling, so the reverse lookup through compress paths adds nothing except ways to fail.

So I want to capture the original file name when the upload is started. `startUploading` will pass `new File(item.getPath()).getName()` into `realUpload` as a third argument. The success branch will then store URL → name in a map renamed to `urlToFileName`, which stays a synchronized map because the uploads run on `uploadExecutor`. The submit loop then just reads `urlToFileName.get(fileUrls.get(i))`. I thought about keeping the compress-path map and making the scan more forgiving, but it would still depend on `selectList` at submit time, and that dependency is the real problem. Carrying the name with the request is simpler and matches the comment's intent that each URL pairs with the file it came from.

Some edge cases. If `item.getPath()` is null, building the `File` throws inside the existing try block. That exception is caught and printed, so that item simply isn't uploaded, which is the same outcome as an exception from the compress path there today. If the server ever returns the same path for two uploads, the later name would overwrite the earlier one in the map, while `fileUrls` would hold the URL twice. That seems unlikely, but it is worth remembering. The `clear()` at the start of `startUploading` has to switch to the new map so stale names don't leak across batches. Because `realUpload` is public and its signature changes, I still need to check whether anything else in the project calls it.

A test should select several images, upload them, then change or clear the selection before submitting. It should check that every `StudentHonorFile` in `studentHonorsFiles` has the original name of the image behind its URL. It should also cover an item whose compressed file name differs from the original, and confirm the original name is the one sent.